The music manager still uses the old helper class, GameMathUtils, and the old stack-trace switch on GameConfig. The rest of the code base now uses Utility and Game. MusicManager has to follow that rename so it compiles and its fade and error logging keep behaving the same.

Right now MusicManager imports GameMathUtils and calls its moveTowards in update() to step the track volume toward fadeTarget by getFadeStep(). Its catch block prints the stack trace only when GameConfig.printStackTraceEnabled is set. The shared helpers and config flags are being renamed across the project. ObjectSpawner, SpineEventData and GameEntity already move to Utility and Game.isVerboseLogging. This file has to follow, or it stops compiling once the old names are gone.

The fix is a plain reference swap: the Utility import, Utility.moveTowards, and Game.isVerboseLogging. I am not adding a shim that keeps the old names alive, because that would leave two names for the same thing. I am leaving the fade behaviour alone. It still ends within 0.1 of the target rather than exactly on it. A test should confirm that a fade still converges the way it did before, and that stack traces print only when verbose logging is on. It is probably worth searching for any remaining GameConfig or GameMathUtils references.